When a user opens the video category from the categories panel and then leaves the feed (for example by going to Settings) before the video feed answers, the late reply still gets handled by the fragment that is no longer attached. The late reply should be ignored, and the screen the user moved to should stay up.

In MainNewsFeedFragment, the videoAnalytics callback's success calls onSuccessCategoryLoad unconditionally. If the user has moved on, that fragment is detached by the time the response lands. Handling it then probably touches getActivity, resources or the list view of a fragment that is no longer added. I'll guard the success path with isAdded() and simply drop the reply. I could cancel the request on detach instead, but the retrofit callback style used here offers no obvious cancel handle, so the check is the smaller change. The failure callback probably needs the same look.

The test in CategoriesTest opens categories, clicks item 7 (the video entry), then clicks settings_relative and runs executePendingTransactions. It then waits until a request for "/ru/video" has been made, idles 200 ms, and asserts that the "settings_fragment" is still found. That pins down that a late video reply neither crashes the activity nor disturbs the screen the user moved to.